NavigationFactory2 and many other classes depend on FeatureToggle2, a type that lives only in the local package, and not on the shared feature-flag interface from core. Consumers should take the core FeatureToggle interface so that every module reads flags through one contract and one implementation can be injected everywhere.

Today NavigationFactory2 keeps a public final featureToggle field typed as FeatureToggle2 and takes one in its constructor, next to a Koin Scope and a DeeplinkNavigator. The constructor null-checks each argument with Intrinsics.checkNotNullParameter. The same local type runs through launchers, mappers, validators, view models, the checkout executor, the popup coordinator and the navigation helpers. Because of that, the whole flag surface is tied to a type the shared core module does not own, and that blocks swapping or sharing the implementation.

The fix here is to import ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle and retype both the field and the constructor parameter. I leave the parameter name featureToggle2 alone, and the "featureToggle" check message stays the same. I am not adding an adapter that wraps FeatureToggle2, because that would keep two contracts alive. Other places must change at the same time, the Koin definitions in particular, and anything that references nested members such as Feature entries has to bind to the core type. Flag lookups need to be checked to make sure they resolve to the same keys. A test should build the factory with a core FeatureToggle mock and check that it is stored and that null is still rejected.